In the all-videos list, a video whose record time is empty but whose duration is read successfully from the media store is not shown properly. Its play icon and duration text are not made visible, so a recycled row that was hidden before stays hidden. Such videos should look and behave like any other playable video.

Right now the item bind has two branches. If `getRecordTime()` is empty, it asks `MediaStoreUtils.getVideoDuration` for the duration. A result of zero or less shows the deleted poster and hides the play button and the time. Anything above zero only sets the time text. The block that sets `item_video_play` and `item_recTime` to VISIBLE, plus whatever follows it (probably thumbnail loading), sits in the `else` of the empty-record-time check. So it runs only when a record time exists. A row filled from the media store never resets those views, and with view recycling they can stay GONE from an earlier missing file.

I'll keep a `hasDuration` flag that starts true and becomes false only in the `<= 0` path. Then the visible-state block runs whenever the flag holds, not only in that `else`. This puts the shared "playable" setup in one place and avoids copying it into the media-store branch. The record-time-present case acts the same as before. A test should bind a row with a missing file and then rebind it with an empty record time and a positive media-store duration. It should check that the play icon and time come back visible.